The authentication guide screen can crash. If the user taps the ID card, qualification or guide card rows before the auth record has loaded, the app dies. It also dies if the record never loads. Another crash comes when the server returns an empty body for the record lookup. When the submit requests fail on the network, nothing tells the user; the screen just sits there. The screen should ignore those taps until the data exists, and it should cope with an empty response without leaving the progress dialog up. It should also tell the user when a network error stops a submission.

In this activity, `commonBean` is filled asynchronously from the auth-by-id request. The click handler for `info_idcard_ll`, `guide_card_qualification_ll` and `info_guide_card_ll` still reads `commonBean.getAuthType()` and more fields to build the intent for `AuthenticationActivity`. If the tap comes before the response, or the request failed, the handler throws a NullPointerException. The submit path has the same problem where it checks `commonBean.getStatus().equals("3")` to decide on the "再次提交成功" toast and the jump to `HomePageActivity`.

The response handler reads `response.body()` into `bean` and immediately branches on its status. A null body, which Retrofit gives on non-2xx responses, crashes it. I'll check `bean` for null right away. In that case I dismiss `vProgressDialog` and return, because the comment says the dialog is dismissed after every branch, and an early exit must not leave it spinning.

For the clicks, I'll break out of the switch case when `commonBean` is null instead of opening the screen with empty extras. I could show a toast or disable the rows until the data loads. Disabling would touch layout state in several places, and a silent no-op is the smallest change that stops the crash. For the status check, I'll just guard with `commonBean != null &&`. A null record then falls through to the else path, which probably goes on to the normal first-submission flow; I still need to confirm that's right. Both `onFailure` callbacks for the `JsonBean` calls are empty today. I'll have them show a "网络错误" toast so a failed submission isn't silent. I don't know whether those flows show a progress dialog that the failure path should also dismiss, so that needs a look.

To test, first tap each of the three rows before the auth response arrives and confirm nothing crashes and no activity opens. Next, make the auth-by-id call return an empty body and check that the dialog closes. Then run the submit with the record loaded, and separately with it missing, and check the status "3" behaviour still happens when it applies. Finally, force network failures on both submit calls and confirm the toast appears.